The static initializers of the HTTP phase classes hold throwaway local variables that each get assigned once to a static field. The constructor parameter is called `z`. This makes the pipeline phase setup harder to read than it should be. A cleanup that leaves behavior unchanged is wanted.

In HttpReceivePhases, the static block builds some phases as locals named `pipelinePhase`, `pipelinePhase2` and `pipelinePhase3` and then copies them into RECEIVE, TRANSFORM and STATE. PARSE and AFTER are assigned directly. The locals are never read again, so each field can take its `new PipelinePhase(name, 5)` directly. The names, the value 5 and the assignment order stay the same. The constructor passes RECEIVE, PARSE, TRANSFORM, STATE, AFTER to the superclass in that order, which fixes pipeline order, so I keep that array as it is. I rename `z` to `debugEnabled` so it matches the field it sets.

HttpSendPhases has the same pattern for BEFORE and STATE and the same `z` parameter, so I fix it the same way to keep the two classes consistent. Nothing here changes behavior. A test that checks the phase order and that the `debugEnabled` flag is kept would be enough to confirm that.